The image viewer no longer lines up with the helpers it uses. The per-screen throttle and the video-length limit screen's duration callback have new method names, so the viewer fails to build and its video-trim result would not be handled. It needs to follow the new names and behave exactly as it does now.

Right now the click handler in ImageViewer passes through PickerIntents.clickGuard first. It then checks `throttle.isActive()` and calls `throttle.activate()` before it looks up the current MediaStoreEntry. The two places that open VideoLimitScreen pass an anonymous DurationCallback that overrides `onClose()` and posts work through UiThread2. The throttle helper and VideoLimitScreen.DurationCallback are probably being renamed alongside other API renames. Against the new names, the throttle calls become `isPending()` and `schedule()`, and the callback method becomes `onFinished()`. A stale `@Override` on a method that no longer exists fails the build. So this is a rename-only update, not a behaviour change.

I keep the order unchanged: clickGuard, then the throttle check and schedule, then the entry lookup and the invalid check. This keeps rapid toggles ignored in the same way. Both VideoLimitScreen call sites have to change. Missing one leaves a callback that never fires, or one that doesn't compile. I should confirm that `schedule()` has the same "mark busy now" meaning that `activate()` had. A test should show that a second quick tap is ignored, and that finishing the trim screen still runs the UI-thread follow-up at both entry points.